In OkGoHelper's response handling, some local variables have names that hide their meaning or break Java naming conventions. The parsed entity is called `Obj`, capitalized like a type, in two of the success paths. The response status code is called `code1`. This makes the parsing and status-check logic harder to read and review. Rename these locals so their purpose is clear and they follow normal lowerCamelCase style, with no change in behavior.

In two request callbacks, OkGoHelper converts the response string to an entity with `mGson.fromJson(finalStr, responseClass)`. If that returns null, it tries again on `jsonRes`. It then passes the result, or `res` if the result is still null, to `onSuccessResponse`. The result is stored in a local named `Obj`. An uppercase-initial name reads like a class reference next to `Object`, and says nothing about the value. In a third path, the code read through `ReflectionUtils.invokeMethod(res, "getCode")` lands in `code1`. That name hints at a sibling `code` variable and does not say where the value comes from. A value of -1 leads to re-login. Any value other than 1 is treated as failure.

I'll call the entity `parsed`, which says it is the Gson result and sets it apart from the raw `res`. I'll call the status `respCode`, which ties it to the response object and avoids a possible clash with other `code` names in the enclosing scope. I'm keeping the rename local to each block. Pulling the repeated parse-then-fallback into a helper would be tempting, but it would go beyond a readability rename and would touch the two listener signatures differently: one passes `req`, the other passes `null`.

Since these are method-local variables, nothing outside the blocks refers to them, so no other code needs to change. Every use inside each block must be renamed together: the null check, the reassignment, the ternary, and both comparisons against -1 and 1. Behavior is identical. Existing tests on success, fallback parsing, re-login and failure paths should pass unchanged. A compile check is the main guard.